The main stage cannot yet tell callers anything about the songs it loads from its asset. There is no way to ask how many note entries a song has, what note or time sits at a given position, or what star rating the song carries. Those answers are wanted so the game and its tests can read song content directly. Songs with no notes, and positions outside a song, should answer 0 and not fail.

The stage already loads songs from an asset; the selected song at start is index 2, Fur Elise. Playback and scrolling work off that data, but nothing public exposes it. I want three queries on the stage: a song's length in entries, the value at a position, and its star rating. Entries alternate note and time. Position 1 holds the lead-in time of 1500, and then notes and times follow. Each member of a chord carries the time of the chord that comes after it, so for A4 over A3 the two time entries should be equal. I should expose the data the loader already parses rather than keep a second copy, so the numbers stay in step with what playback uses.

Bounds matter. A song without notes (index 1) should report length 0 and star 0. A negative position, or one equal to the length (84 for Fur Elise), should return 0 instead of throwing. The test should pin down the length, the first few entries, the chord pair, the last time (1500 + 48 × 220), the star value of 3, and all of the zero cases.